The seekbar widgets gate API-level behaviour on bare numbers like 29 and 30. A reader has to remember which Android release each number means. The checks should name the Android release they depend on, so the intent is clear and consistent across the seekbar classes, with behaviour unchanged.

In VTickProgressBar's setup path, the code sets up maxHeight, minHeight and currentHeight. It then calls setMinHeight(currentHeight) only when Build.VERSION.SDK_INT >= 29. The comment next to it explains that this calls the class's own setMinHeight override, which stores the same value again. The literal 29 works, but it hides that the guard is about Android Q, where ProgressBar's setMinHeight first exists. Switching to Build.VERSION_CODES.Q keeps the comparison identical, since Q's value is 29, and lets lint and readers link the check to the API.

The same pattern appears in other seekbar classes: VigourSeekbar and VAbsSeekbarNewStyle have the same 29 guard around setMinHeight. BaseVigourSeekbar uses 30 before setStateDescription in its accessibility info. I'm changing those to Q and R in the same pass so the codebase stays consistent. Since the values match the old literals, there is no new edge case. A test only needs to confirm that minHeight and currentHeight come out the same on devices above and below API 29.